The toolbar, menu and dialog buttons lose their icons everywhere except Windows. The icon paths are written with backslash separators, which other platforms treat as part of the filename. Icons should load on every platform from the same working-directory-relative icons folder.

In LendManager the delete, return and close buttons get icons built from strings like "icons\\buttons\\delete.png". On Windows the backslash is a path separator, but on Linux or macOS the whole string is read as a single filename inside the working directory. That file doesn't exist, and ImageIcon doesn't throw on a missing file, so the buttons quietly show no image. I'm switching to forward slashes. Java's File handling and the Windows APIs accept them, so one literal works everywhere. That keeps the fix a plain string edit and avoids building paths with File.separator or Paths.get at every call site.

The same pattern appears across ShelveManager, ShelveAddWindow, ReturnWindow, Buttons, MenuBar, SearchWindow, BookWindow and CoverWindow. MenuBar has a comment stating that paths use backslash separators, so its wording needs to change too. CoverWindow also builds a "covers\\" target for renameTo, which has the same problem, and other path literals in the project probably need a look. A test should check that each icon's image load status is complete when run from the project root on a non-Windows system.